In MixingSearchEverywhereContributor, the public list of wrapped contributors is named `elements`, even though it holds contributors and not found elements. That misleads readers and callers such as the test. It should have a name that says what it holds, and the surrounding small style leftovers should be tidied.

MixingSearchEverywhereContributor exposes `elements`, a list of the IDE contributor and the protocol contributor. The list is indexed by the contributor id stored in each MixingSearchItem: `sourceContributor` reads from it, and `fetchWeightedElements` iterates over it, storing each index in the items as their contributor id. Calling it `elements` makes it look like a list of search results. I'll rename it to `contributors` and update every use: the `sourceContributor` getter, the loop in `fetchWeightedElements`, and the comment warning that the list and `renderers` must keep the same order. Because the property is public, other callers probably exist, so I need to search the project. The test that casts `mixing.elements[0]` to NamesSearchEverywhereContributor has to switch to `contributors[0]`.

While I'm in this file, `IDEA_ELEMENT_INDEX` is a `private var` that is never meant to change, so it becomes `const val` like `PROTOCOL_ELEMENT_INDEX`. `originAny` becomes `origin`. None of this should change behaviour. The existing tests should still pass, and they should confirm that index 0 is still the IDE contributor.